When the showtime dates response contains only past dates, the screen shows an empty or near-empty date list instead of the usual "no showtimes" error state. Users should see the empty error whenever no showtime falls on today or a later day.

Right now the mapping in ShowtimeDatesVM checks `it.isEmpty()` on the raw list coming back from `Requester.showtimesDatesApollo`. Only afterwards, in the else branch, does it filter to dates that are after `now` or on the same day, and then it passes that list to `completeDateList`. So a response made up entirely of past dates skips the `emptyError` path. It then sends an empty `ShowtimeDateList` into `completeDateList` and wraps whatever comes back in `DataOrError`. That is the bug: the empty check runs on the wrong list.

I'll filter first into an `upcomingDates` value, check that for emptiness to choose `emptyError`, and otherwise pass the same list to `completeDateList`. This way the filter is written once and is not duplicated. Same-day dates still count through `isSameDay(now)`. A test should feed in a response with only past dates and expect `emptyError`, and also feed in a mix of past and today dates and expect a filled range starting at today.